Billing now lives in its own `billing` package with a reworked manager and listener API. This helper still points at the old `app.billing` classes, the old event location and the old listener methods, so it no longer builds. It should keep doing its job against the new billing code: read the lifetime and subscription flags at startup and react to product updates, so the lifetime flag and ad release keep working.

Today the helper imports `BillingConfig`, `BillingListener`, `BillingManager` and `ProductInfo` from `app.billing`, and `VipChangedEvent` from `app.event`. It also registers `vipListener` through `getListeners()`. Its lambda takes `(productId, record)` and checks `record.isPaid()`. In the new code, `BillingListener` has a single method, `onProductInfo(int type, ProductInfo info)`, where the int is one of `UPDATE_DETAILS`, `UPDATE_PURCHASE` or `UPDATE_CURRENT`. `ProductInfo` reports ownership through `isPurchased()`, the manager hands out `getProductListeners()`, and `VipChangedEvent` sits in `billing`. So the fix is to repoint the imports and adjust the listener to the new shape. I rename the first lambda parameter to `type`, because it is an update kind, not a product id. The body already reads the id from `record.getProductId()`, so nothing depended on that parameter. I am not reshaping the listener's logic here; this change only adapts it to the new API.

One difference matters. The listener now also fires for details-only updates. Those carry the product's current purchase flag, so for an unpurchased product neither branch runs and the flags stay untouched. The `init()` path still seeds `AppState.isVip` from `isSubscriptionExpired()` and `isVip` from `isPurchased("camera2pro_lifetime_vip")` before registering. Other callers of the old packages probably need the same repointing, which still needs a look. A test should check two things: an unpurchased lifetime update leaves `isVip` false, and a purchased lifetime update sets it.